When a user drops a legacy backup file on the restore screen and enters the correct key, the profile comes back, but its contacts do not show up in the app until a manual synchronisation is run. A restore should bring back everything at once: the profile together with its contacts and groups, visible in the app without any extra step. The existing legacy-restore test checks only that the profile and its first name come back. It should also prove that a contact from the exported install reaches the app database by itself.

Today the legacy restore test builds a backup on a separate `Engine` with its own temporary data directory. That install has one owned identity, Frank, and no contacts. The test exports the backup through the `new_backup_seed_generated`, `app_backup_requested` and `backup_for_export_finished` notifications, drops the file on a `BackupRestorationViewModel`, and checks that a wrong key is refused and the right one restores Frank with his first name. Because the backup holds no contact, it cannot catch the real gap. After restoration, `BackupRestorationListener` starts `downloadUserData()` and runs `onFinish`, but nothing copies the engine's restored contacts and groups into the app's own database. They stay invisible until someone runs a manual sync.

The fix is in `BackupRestorationListener`. After the user-data download has started and before `onFinish.run()`, it asks `EngineAppSyncCoordinator.getInstance()` for a manual sync, so the restored profiles, their contacts and groups enter the app database. I could hook the sync into the view model or into the UI that closes the restore flow. The listener is the single point where the engine signals that restoration is done, though, so every caller of the restore path gets the sync, not just this screen. Reusing the existing coordinator also avoids writing a second, restore-specific copy routine.

The harder part is the test. The exported backup needs a real contact, so the other install has to establish trust between two of its own owned identities. I generate Gina as a second owned identity on the same engine, with "Old PC" as the device name like Frank. Then I call `startTrustEstablishmentProtocol` from Frank toward Gina. This needs `other.startProcessing()`, otherwise the protocol messages never move. Both sides then see `ui_dialog` notifications, so I add that name to the listened set and handle it before the code that merges userInfo into `got`. That way dialog payloads do not pollute the backup map. An `ACCEPT_INVITE` dialog just gets accepted.

The SAS exchange is the subtle case. Each side must type the code the other side displays. I keep SAS dialogs in a concurrent map keyed by `Arrays.toString` of the owning identity bytes, since byte arrays have no value equality. When a dialog arrives, I look up the dialog owned by its contact identity. If both are present, I answer both with each other's `getSasToDisplay()`. Dialogs without a SAS to display yet are ignored, because they are probably the intermediate states. Whichever side's dialog arrives second completes the pair, so arrival order should not matter.

Before exporting, the test waits until `getContactsOfOwnedIdentity(frank)` returns exactly one contact, with the same 20-second limit the export wait uses. Otherwise the backup might be taken before trust is established. It then records Gina's bytes under "contact" next to "identity". On the restoring side, after the existing Frank checks, the test waits for `getContactDao().get(frank, gina)` to become non-null. It triggers no sync itself. That is what pins the behaviour: the contact must arrive with no manual synchronisation.

One edge case: Gina is restored as Frank's contact, but Gina herself as an owned identity may also be in the backup. The assertion should stay on the contact row and not depend on how many profiles come back. The test name and class doc comment should mention the contact so the intent is clear.